AppUtils is being moved to a Kotlin object, where the sync id, visit id and geo tag are read as properties instead of through getter calls. AuditsFragment still calls the old getters for the sync id and visit id. It needs to use the new form so the project compiles and the audit screen keeps getting these values.

AuditsFragment builds its audit screen state by taking a sync id from AppUtils.getSyncId() and a visit id from AppUtils.getVisitId(). It also reads the battery level through AppUtils.getBatteryLevel(context). AppUtils is becoming a Kotlin object. In it, syncId, visitId and geoTag are read-only properties with getters, so the old zero-argument calls no longer exist. getBatteryLevel stays a function that takes a context, and getVisitId(realm) stays as an overload for callers that already hold a Realm.

The fix is to swap to property access. I keep the call sites where they are. syncId is a computed property that returns a fresh UUID on every read. That means this fragment has to keep reading it once into the local syncId and pass that local along, rather than reading the property twice. visitId can still be null when no visit is open, so the field it goes into must stay nullable. Other files also need the same property-style updates. A test should check that the sync id the fragment hands on matches the one it generated, and that the visit id is null when no visit is open.